The same "keep the looping goal animation running only while its view is on screen" logic is copied as an inline attach-state listener in several football screens. Each copy can drift on its own. Shared behaviour should live in one place so every screen cancels the animation on detach and restarts it on reattach in the same way.

In FragmentCollectFootballLeague the goal highlight uses anim1, an ObjectAnimator set to REVERSE with an INFINITE repeat count. It is started right away. goalView then gets an anonymous View.OnAttachStateChangeListener that starts anim1 on attach if it is not already started, and cancels it on detach. FragmentMainFootballPage, FragmentCollectFootballMatch and FBLeagueMatchListActivity carry the same block apart from the animator and view names, so any fix would have to be made four times.

I'll move the block into the UI companion as runWhileAttached(animator, view), which takes a plain Animator so ValueAnimator and ObjectAnimator both fit. Each call site becomes one line and imports UI. Behaviour has to stay exactly as it is: the isStarted guard on attach, cancel on detach, and the caller still starts the animator first. I'm not adding listener removal or pause/resume here, so the extract stays a pure refactor. A test should attach and detach a view and check that the animator is cancelled and then started again.